The keep-alive check picks the wrong channels to revive. For each required channel type whose channel is missing or inactive, it currently skips the types that IpManager has addresses for. So the channels that could be reconnected are never revived, and only types with nothing to connect to get through. It should skip only types with no known addresses, so reachable channels come back on their own after dropping. The manager also needs to build against the reworked channel registry, channel config and listener APIs that the rest of the connection code now uses.

Right now checkConnection takes the live channels from the connection's channel manager. It walks the channel ids from ChannelConfig.getChannels() and skips empty ids. For any id whose channel is null or not active, it calls `continue` when IpManager.hasAddresses(channelId) is true. The comment even says so: channels with addresses are left alone even when inactive. Only types with no addresses reach the "KeepConnectionActive" log and the handling after it. That is backwards for a keep-alive. A dropped channel with somewhere to go is the one case that needs action, and a type with no addresses has nothing to reconnect to.

The fix for the behaviour is to flip which types are skipped. I'll use IpManager.hasNoAddresses(channelId) so the condition says what it means. I'll also rewrite the comment so it states the new rule: types with no addresses are skipped because there is nothing to reconnect to. I prefer a positive check on absence over wrapping the old call in a negation, because the intent is then visible at the call site and the comment cannot drift from it again. The set of required types now comes from ChannelConfig.getFactories().keySet(), imported from app.channel3. That is a different class from the per-type server config in app.conn.channel, so I need to keep the imports straight. I assume the factory keys are the same type names that IpManager is keyed by, but that is worth a look.

The rest is API drift. TaskRegistry.Listener2 is now TaskRegistry.Listener, and the connection, the request factory and the subscriber are all moving to it. The listener I build in createChannelListener has to implement the callbacks that come with that: onReport and onState, plus the connect, request, response and connection-lifecycle events. I'll have the report and state ones forward to EventHelper.sendReport and sendState, which is what Connection2's listener does. The connect-event ones go to the matching ConnectEventDefaults methods. Keeping these as plain forwards, with no logic of my own, means the keep-alive listener changes no event flow. It only keeps reacting to onRemoved and onError.

The quic path needs the same treatment. The removed task is now watched through addObserver, not addEventListener. The EventListener2 I pass still reconnects through conn.scheduleReconnect(finalChannelId) only in onError, so quic keeps waiting for its close callback before it reconnects. Its onReport, onState and onEvent forward to EventHelper, as the channel listener's do.

Edge cases stay as they are. An empty channel id is still skipped before any lookup. A missing channel and an inactive one are still treated alike. An active channel is never touched, whatever its addresses. The new rule only applies once a channel is known to be down.

A test should set up one required type with addresses and no active channel, and check that checkConnection goes past the skip to the reconnect handling. A type with no addresses should be skipped. An active channel should be left alone either way. For quic, removing the channel should not reconnect until the observer gets onError, and then scheduleReconnect should run with that channel id. One check should also confirm that the forwarded onReport and onState calls reach EventHelper.